Every Robolectric test class for the game repeats the same runner annotation, a driver field, start and stop methods around each case, and sometimes its own translation helper. The copies have drifted: one `word` helper accepts args and another does not. I want a single place that sets up the game for each test, so that new test classes stay short and consistent.

ShopAndAccountJobsTest runs under RobolectricTestRunner and holds its own GameDriver field. It builds the driver in a @Before method, closes it in an @After method, and has a private `word` helper that passes varargs to `driver.translate`. MenuJobsTest, AndroidSideTest and GameStartTest copy the same lifecycle. MenuJobsTest has a one-argument `word`, and the other two call `driver.translate` directly.

I plan to put this in an abstract base class that carries the runner annotation, a protected `driver`, start and stop methods, and a protected varargs `word`. Each test class will extend it and drop its unused JUnit and Robolectric imports. I choose inheritance over a JUnit rule because `driver` has to stay a field that every existing helper such as `openSettings` uses unchanged. I have to keep the base `start` and `stop` names from being shadowed in subclasses. Still needs a look: whether `@RunWith` is inherited by the subclasses, probably yes. The existing tests passing unchanged is the check.